The JSON converter registration in ClickHandlers picks its content-type matcher through a comparison that is always true, with a fallback that depends on the generic support.TypedHolder helper. We want this path to read plainly and rely only on the JSON matcher, as part of moving code off TypedHolder.

Today the registration computes `contentType == contentType`. A value compared with itself is always equal, so the `TypedHolder(13, contentType)` branch never runs and the matcher is always `JsonContentTypeMatcher.instance`. That dead branch is the only reason this file imports `support.TypedHolder`. Other call sites are dropping TypedHolder too: the broadcastClear, broadcastInfo and broadcastDebug calls are moving to `app.log.Logger2`. So I can assign `JsonContentTypeMatcher.instance` directly and remove the import, and the behaviour stays the same.

I won't swap the dead branch for some other TypedHolder replacement, because nothing can reach it. The converter, the content type and the append to `value.entries` stay untouched, so earlier registrations still come before this one. A test should register through this handler and check two things: the last entry's matcher is the JSON content-type matcher instance, and any entries that were already there keep their order.